The invitations presenter calls unclear, cryptically named helpers from package k: a null-check helper and an exception type. This makes the parameter checks and the "not implemented" failure hard to read and maintain. The presenter should express these with the standard, readable Kotlin runtime names. Its behaviour must stay exactly as it is today, matching the other presenters that are being cleaned up the same way.

Today the constructor of BuddyInvitationsPImpl checks context and viewOperations with i_2.c, and acceptInvitation and rejectInvitation do the same check on buddy. Each of those two methods then builds the message "An operation is not implemented: not implemented" and throws h_2. From how they are used, i_2.c is probably the Kotlin parameter null check and h_2 is probably the runtime's not-implemented error, but the names do not say so. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError, call Intrinsics.checkParameterIsNotNull with the same parameter names, and throw NotImplementedError with the unchanged message.

I am not adding a local helper or switching to a plain Java null check. Keeping the Kotlin runtime calls keeps the exception types and the messages the same. It also keeps this file consistent with BuddyPickerPImpl, which moves to Intrinsics in the same way. I still need to confirm that the project depends on the Kotlin stdlib directly, so that these imports resolve, and that no remaining code uses the old k.* names. A test should cover three things. First, passing null for context, viewOperations or buddy fails the parameter check. Second, a non-null buddy makes both methods throw NotImplementedError carrying that exact message. Third, construction with valid arguments still stores the context, which getContext returns.